When you log in with a one-time code, the code from the incoming SMS fills itself in only if the login screen never leaves the foreground. If the screen pauses and comes back while you wait, say you glance at another app, the SMS is ignored and you have to type the code yourself. The code should fill in and log you in after such a pause too.

LoginActivity registers its local "otp" receiver in two places: once in getControls when isLoginWithOtp is set, and again after a successful resend. onPause unregisters it every time. So after a pause and resume with no resend, nothing listens, and the broadcast carrying the SMS code is dropped. I will move registration into a new onResume guarded by isLoginWithOtp, so it pairs with the unregister in onPause. Then both the extra registration in getControls and the one in the resend callback go away. The resend one only ever made up for the missing resume, and keeping it would risk registering the receiver twice.

In LoginTest I rename the OTP test to say it logs in after a pause and drive the activity through setup().pause().resume() before the SMS arrives. Without the fix that test would fail. SignUpTest now wants to reuse loginPage and passwordLogin to log in a newly verified user, so I drop private from both helpers. Everything else in LoginTest stays as it is.